Deleting a recording from the player's popup dialog queues its database cleanup through a task class kept outside the app's background package, apart from the repository code. The cleanup should run through the app's own background database task, with unchanged behaviour.

In the delete branch of DialogClickListener, the code takes the popup window from extra, reads clickCallback and musicItem from the player activity, and hands a MusicItemTask built with (clickCallback, musicItem, 1) to clickCallback.d, cast to an ExecutorService. Right after that it asks fileHelper to delete the file at the item's parsed path, with a PlaybackCallback(9, ...) to finish up. The only problem is where the task class comes from. It sits in the bare background package, while AppRepository already lives in app.background, and the name does not say that the work is database work.

I will switch the import and the constructor call to MusicItemDbTask from app.background. I keep the same arguments and mode 1, so the database work is still queued before the file deletion starts. That keeps the change to a rename and move, not a rewrite of the delete flow. Other uses of MusicItemTask probably need the same change, and the old class still needs a look to see whether it can go. A test should check that confirming the dialog queues one task on the executor for the current item with mode 1, and that deleteFile is still called with the item's path.